The company data form clears all of its state right after it is set up. Once the CREATE event has run, the form, its buttons, labels and text fields, and the loaded firm lines, tax number and closing line are reset to empty. The form should keep what CREATE builds and loads. The journal window has the same fault and needs the same fix.

In firmendaten, the setup routine raises SHELL and then CREATE inside an if block, probably guarded so it runs only once. After that block, on every call, it sets thirty-three static fields back to null or "". That covers __c, _fx, _frm, the buttons, labels and text fields, _firma1 to _firma4, _steuernummer, _schlusszeile, the printer statics and the references to the other modules. So whatever the CREATE handler just built, including the form and the values read from the company data file, is gone when the routine returns. Every later call wipes it again.

The static declarations already carry their starting values (for example __c and _fx are declared as null), so the reset block adds nothing. I will delete it outright rather than move it ahead of the CREATE call, because resetting before CREATE would still wipe the state on any repeated call. While I am in the file, I will also drop the redundant "extends Object" from the class header. The journal class has the same reset block and the same header, so it gets the same change.

A test should run the setup routine, then check that _frm and the text fields are still non-null. It should also check that the firm, tax number and closing-line fields still hold the values CREATE loaded. A second call to the routine must leave all of them unchanged.